The README's start command runs the splash test, but today that run only passes or fails silently. Someone following the README cannot see what the app actually shows when it starts. The wanted outcome is that running the start command prints each screen the start reaches, along with the visible texts on that screen. The existing check that the splash fetches the config and opens the login container must still hold.

Right now `splashFetchesConfigThenOpensLogin` builds `NabilSplashActivity` through Robolectric and asserts in one line that the next started intent from `Jobs.nextStarted` targets `NabilLoginContainerActivity`. It produces no output, so when the README points at this test as the way to "start" the app, the reader gets a green bar and nothing else. I want the test to describe the screen while it still checks the transition. I'll add a small helper that walks the activity's decor view and collects the text of every visible `TextView`. It recurses through `ViewGroup` children and skips anything whose visibility isn't `VISIBLE`, which also prunes hidden subtrees. Blank strings are dropped. The helper prints the activity's simple name followed by those texts.

I'll keep the output as plain `println` in the test rather than adding logging to the activity, so production code stays untouched. The helper returns the list so later screens, or assertions about them, can reuse it. The intent assertion stays the same; I'm only splitting it over a local for readability. Since `EditText` and `Button` are `TextView` subclasses, their text or hint-less content gets picked up too, which is probably what we want. The class doc should mention J10 and the README link. The README's start command probably needs a look to be sure it runs exactly this test with output shown.